The MediaStore code that saves edited images and reads back image rows names its columns with hand-typed string literals such as "is_pending". A typo in one of them fails silently. The code should refer to the platform's own column definitions so that saves and lookups are checked against the framework names.

In EditorHandler's save path on newer Android, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a pending flag set so the entry stays hidden. It writes the image data, then updates the row to clear the flag. That last step is what makes the image visible to other apps. Both steps key the flag with the raw string "is_pending". If that literal were ever wrong, the row would either show up half-written or never show up at all, and nothing would flag it. I want MediaStore.MediaColumns.IS_PENDING in both places. The two values, 1 at insert and 0 after compress, and the order of the calls stay as they are.

The same literal-to-constant swap is needed across the project. The pending and legacy ContentValues builders need it, and so do the "_data", "width" and "height" queries and the camera-capture insert. The "external" volume name becomes MediaStore.VOLUME_EXTERNAL. Because the constants should resolve to the same strings, behaviour should not change. A test should confirm that the row is inserted hidden and becomes visible only after the update.